In GestureImageView, a drag that moves mostly vertically still fires the click listener, because only horizontal movement is checked. Also, after a double-tap zoom that clamps to the maximum scale, the next gesture can start from stale bounds. A click should require little movement on both axes, and zoom state should stay consistent.

On release in DRAG mode, the click test checks only whether Math.abs(desx) is under 10. The comment even says vertical travel is not checked. So a vertical swipe that barely moves sideways still fires mListener.onClick. I'll require Math.abs(desy) < 10 as well. That keeps the same 10px threshold and just applies it to both axes. I considered a distance-based test, but it would change the threshold's meaning, so I'm not using one.

In the double-tap path where doubling would pass the maximum scale, the code builds a new mRectF from mWindowRectF around the center and invalidates. It leaves mNowRectF untouched, so later gestures probably work from the pre-zoom rectangle. I'll set mNowRectF to a copy of mRectF, not the same object, so later changes to one don't alter the other. It's worth checking whether the setZoom branch already keeps both in sync. Tests should cover three cases: a mostly vertical drag of 10px or more fires no click, a small move on both axes does fire one, and a drag right after a clamped double-tap starts from the zoomed bounds.